Coroutine launches in the gallery go through in-house wrappers: a custom launch helper, a main-dispatcher holder, and a default-dispatcher field that is read but never used. This adds indirection and dead reads. Loading images in the media grid, and the matching click handler, should start their coroutines with plain kotlinx.coroutines calls on the main dispatcher and behave exactly as they do now.

In MediaGridFragment, when an item arrives, the image view is hidden and a LoadImagesTask is launched on the fragment's lifecycle scope. The launch goes through Coroutines.launch, with MainDispatcherHolder.dispatcher and a trailing 2. The trailing value is probably a default-arguments mask that leaves the start mode at its default. The method also reads CoroutineContexts.defaultDispatcher into a local that is never used. I plan to call BuildersKt.launch directly with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. I will drop the unused local and the imports of the wrapper and the holders.

I am choosing the library entry point over keeping the holder because the holder adds nothing except a layer to keep in sync. StatusClickListener gets the same change: its U_2.e call becomes ViewModelKt.getViewModelScope, and Launcher.launchDefault becomes BuildersKt.launch. Other callers of these helpers still need a look before the helpers can be deleted. A test should check that the task still runs on the main thread and is cancelled with the lifecycle. It should also check that the image view is still hidden before the task starts.